Call sites that open pages and load images are inconsistent. Navigation goes through PageRouter with startActivity, start or navigate, sometimes via get instead of getActivity, and image loading uses loadImage and clearImage. Callers should use one uniform set of router and loader calls, so the code reads consistently and stays easy to maintain.

In this item view the click handler builds an Intent with USERID and PRICE and opens the one-to-one user info page through PageRouter.getActivity("OTOUSERINFOACTIVITY").startActivity. The bind path loads the cover through ImageLoader.loadImage, using the activity rather than the view context. Elsewhere the same router call appears as start or navigate, and one adapter goes through PageRouter.get. The loader is called as loadImage and clearImage. I'm settling on getActivity(...).launch for navigation and ImageLoader.load and clear for images. I'm not adding wrappers that keep the old names alive, because that would leave the spread of names in place.

Here only the two call names change. Arguments, the Intent extras and the rule that setActivity must run before the first bind all stay the same. Every other caller of the old names across the project still needs a look so nothing is left pointing at them. A check should confirm that tapping still opens the info page with the same extras and that the cover still loads.